Image-loading helpers live in several separate `AmountFormatter` classes across different packages, and they all share the overloaded name `loadImage`. Callers cannot easily tell which loading behaviour they are getting. We want a single shared helper whose entry points say plainly what each one does, so loading stays consistent and easier to maintain.

Right now this observer imports `AmountFormatter` from `club.formatting`. Other callers import a class of the same name from `club.common`, `club.calnovan`, `club.display` or `club.dj`. Each of those exposes an overloaded `loadImage`, and one also has `loadProfileImage`. In this observer the call passes an `Integer` type, a context, a `File` and an `ImageView`. The existing comment notes that a null file is passed through unchanged. I am consolidating onto `club.dorririx.AmountFormatter`. There, the file-based variant gets its own name, so it is not confused with the URL loaders that skip the cache or load immediately.

Here the fix is to switch the import and call `loadFileImage` with the same four arguments. I am not touching null handling. The consolidated method still needs a look to confirm it accepts a null file the way the old one did. Every other caller moves over as well, and the old classes probably need checking for leftover users. A test should pin down that the file overload loads into the given view and tolerates a null file.